The file writers in Server115Presenter do not reliably record anything. Each method opens a FileWriter and appends text but never closes the writer, so the buffered text may never reach the file. The birth-year records use a date pattern that gives the week-based year, so near New Year they can be off by one. On API 28 and later, the process-name methods fetch the name and then write nothing. Every record should land in its file with the correct calendar year, and process names should be recorded on every API level.

Every writer method in Server115Presenter follows the same pattern. If the target file exists, it opens a FileWriter on it, which truncates the file, and appends a value such as a dpi string, a duration, a birth date, or a process name with a numeric suffix. The writer is never closed or flushed. FileWriter buffers its output, so the appended text probably stays in memory and the file can be left empty after truncation. That is the main defect. It repeats in the dpi, duration, birth-year and cmdline methods, and the same pattern appears in V249Presenter, V2235Presenter and Parallelism73Model.

The birth-year methods (writeBirthYearCode6912, 1854, 3809, 8310, 7809, 5763) get the current year by formatting new Date() with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, and the stored birth date then shifts by one. "yyyy" gives the calendar year, and the arithmetic and the "-01-01" plus suffix format stay as they are. Negative results for large offsets are left unchanged. The comment on writeBirthYearCode6912 already says that output starts with a minus sign.

writeProcessCmdlineRecord1313 and writeProcessCmdlineRecord311 branch on Build.VERSION.SDK_INT >= 28. On those releases they call Application.getProcessName() and drop the result, so nothing is recorded. The javadoc even documents this limit. I want the newer branch to do what the older branch does: check that /sdcard/pid_1313.txt (or pid_311.txt) exists, truncate it, and write the process name followed by "1313" (or "311"). If the file is missing, nothing is written, which matches the existing-file check in the older branch. The javadoc on 1313 needs to lose its "only on API levels below 28" wording.

For the fix I add fw.close() right after each append, inside the existing try. I could restructure every method around try-with-resources, as the Parallelism73Model change does for savePid4667. Here, though, each method already declares fw = null before the try and catches IOException, so closing in place keeps the edit small and matches what the sibling presenters do. close() also flushes, so no separate flush is needed. One thing still needs a look: if append itself throws, close is skipped on that path, and the catch only prints the stack trace.

Other files also call the process name on API 28 and drop it, or use "YYYY". V249Presenter, V2235Presenter and Parallelism73Model get the same treatment. Further files with this presenter pattern probably need it too, and I should search the project for "YYYY" and for bare Application.getProcessName() calls.

A test should pin down four things. First, after calling a dpi, duration or birth-year method with the target file present, the file contains exactly the expected text, for example the calendar year minus the offset, then "-01-01", then the suffix. Second, when the file is absent, no file is created. Third, on API 28 and later, pid_1313.txt and pid_311.txt hold the process name plus their suffix. Fourth, the year check matters most at a year boundary. The code reads new Date() directly, so covering that case probably needs a controllable clock, or a direct check that "yyyy" and "YYYY" differ on a date such as December 31 in a week that belongs to the next year.